The review submission screen shows its "Review added successfully" and "Review not added" snackbars with a bare -1 as the duration. That leaves the intended length unclear to anyone reading the code. The duration should be written so its meaning is obvious, and what the user sees should not change.

In ReviewSubmitTask, run parses the response JSON and checks optBoolean("status", false). If it is true, it shows a snackbar and builds a Comment with id "0". If it is false, it shows "Review not added", and the screen stays open for a retry. Both snackbars pass -1 as the duration. That value is Snackbar.LENGTH_SHORT, but nothing in the code says so.

I'll pass Snackbar.LENGTH_SHORT directly. That keeps the behaviour identical and makes the meaning plain. Adding a comment beside the -1, the way OtpVerifyTask did, still leaves a magic number, and that comment goes away once the constant is in. The same cleanup belongs in ReviewSubmitClickListener's empty-title snackbar, in OtpVerifyTask, and in the toasts that pass 0 in ProfileUpdatedTask and PlaylistResultRunnable, which become Toast.LENGTH_SHORT. There is no logic to test. A check only needs to confirm that the messages and their short duration are unchanged.